The settings switch listeners receive the toggle state as a parameter named `b`, which says nothing about what it means. Readers have to work out that it is the switch's checked state. The parameter should carry a descriptive name so the show/hide and persistence logic reads clearly, with no change in behaviour.

In RecordingVisibilityListener, onCheckedChanged takes the checked state as `b`. It sends a "show" broadcast when `b` is true and a "hide" broadcast otherwise, then always passes `b` to settings.setBubbleDialog. The logic is fine, but `b` hides the meaning of the condition. I'm renaming it to `isChecked`, which matches the meaning of CompoundButton's checked state. The branch and the persisted value then read as "if the switch is on". The broadcast strings and the setBubbleDialog call stay exactly as they are, since receivers depend on "show" and "hide".

The same vague name appears in the sibling listeners: PopUpSwitchListener, ScreenOffRecordingSwitchListener and HideOnHomepageSwitchListener. Each only persists the value through its own settings setter. I'm renaming the parameter in all of them so they stay consistent. Other listeners probably still need a look. This is a pure rename, so no new test is needed. Existing behaviour should hold: "show" when on, "hide" when off, and the preference saved either way.